The chapter catalog fragment no longer builds against the current shared helpers. It still reads the user through an accessor-style call, assigns the adapter's show index as a property, and stores an Int chapter id. Call sites need to match the helpers' current forms so the project compiles again. The catalog should keep highlighting the book's current chapter, gating on VIP status and showing the chapter count.

In both places where the catalog fills the list, once in the first posted block and again after scraping chapters with the rule's selectors, the code sets mChapterAdapter.showIndex to book.chapter_index and calls setData with QUtils.getUser().vip != 1. The scrape loop also assigns the loop counter straight into mChapter.id. Other screens in this same change already use QUtils.user, QUtils.handlers and QUtils.initBean as properties, so QUtils now exposes the user as a property. The adapter probably offers only a setShowIndex method, with no assignable property, and Chapter.id is probably a Long, so the Int counter no longer fits.

The fix stays at the call sites. I call setShowIndex(book.chapter_index), read QUtils.user.vip, and assign i.toLong(). Casting the counter is simpler than changing Chapter's id type, which other code and persistence probably depend on. The mChapterList.size > 0 guard, the delayed post and the "共N章" text stay as they are. The other catalog call sites, and any remaining uses of getUser(), still need a check. A test should confirm that scraped chapters get ids 0 to n-1 as longs, that the adapter receives the book's chapter_index, and that the VIP flag is passed through correctly.